When the app is killed while the camera or cropper is open in the road-transport add dialog, the returned photo can end up in the wrong slot, or nowhere. The screen keeps the pending camera file name across recreation but forgets which picture was being taken. Returned photos should land where the user intended.

In RoadTransportAddDialogActivity, onSaveInstanceState writes the user, cameraFileName under "camerName", carInfo and the notification. onRestoreInstanceState reads them back. pictureType is not saved. If the process dies while the camera or cropper is in front, the activity comes back with pictureType at its field default. The result handler still has the file name, but probably cannot tell which picture the image is for. I'll save pictureType as an int and read it back with a default of -1, so "nothing pending" stays separate from any real type. The key goes beside "camerName" and must match in both methods. Keeping the field in the bundle is simpler than encoding the type into the camera file name or the request code.

The same gap exists in the sibling screens. The verify dialog, the LuGe verify dialog, DriverInfoPresenter, CarInfoPresenter and the WsBank dialog each get their own pending-type field saved next to the file name. CarInfoPresenter's restore gives no explicit default, so it falls back to 0. It may be worth checking whether 0 is a real type there. A test should rotate or kill the process mid-capture and check that the image lands in the slot chosen before capture. It should also cover a restore with no saved type, where the field must be -1.